Several animator listeners call setVisibility with bare numbers: 0, 4 and 8. A reader has to remember, or rely on nearby comments, that these mean visible, invisible (keeps layout space) and gone (frees layout space). That makes the code harder to review, and it is easy to mix up hiding that keeps space with hiding that frees it. These calls should use Android's named visibility constants instead, so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

The animation-end callbacks in CallbackAnimatorListener pass raw integers to setVisibility. In the FBPayAnimationButton branch, the button view gets 4 and the progress bar gets 0. The FlipHolder branch hides the back face with 8. The progress holder's animation view gets 8, and the text tool controller's toolbar root gets 4. The comments around them already explain the numbers ("INVISIBLE (4)"), which shows the literals alone do not say enough. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime: same views, same order, same delays and durations.

I keep each value exactly as it is. 4 becomes INVISIBLE and 8 becomes GONE, never the other way, because the difference decides whether the layout reflows. This file already refers to View (the flip view is held in a View local), so it probably needs no new import. Sibling listeners that did not use View before need android.view.View imported. The same literals show up in other listener and callback classes: the scroll animator listener, the multi-event listener, the visibility animation listener, a listener shape and a callback shape, and the dialog click listener's draw-capture code that hides a child and then shows it again. I convert those in the same pass so the style stays consistent. I still need to search the rest of the project for any other setVisibility calls with numeric arguments.

The behaviour does not change, so existing tests should pass as they are. A useful test for each branch would check the visibility that results. The FBPay button should end up INVISIBLE with its progress bar VISIBLE. The flip back face and the progress animation view should end up GONE, and the toolbar root INVISIBLE.